The screens that build file-processing actions configure a FileProcessAction through setters it does not have: setCommand, setInputPath, setOutputPath, setMessage, setTrimStart, setTrimEnd, setMetadata, setOutputType, plus flags for backgrounding, overwriting, deleting the input, showing progress and showing a notification. The class also refers to inherited state by names that no longer match its parent, so it does not build. FileProcessAction should accept those calls and compile again. Saved actions must still restore from the same bundle keys. The five flag settings must not change how an action behaves today.

FileProcessAction writes its state into a Bundle in saveInstance and reads it back in restoreInstance. The state includes the input, output and second output paths, the running, canceled and completed flags, the preview flag, the ffmpeg argv, and an AudioTag and AudioType. The keys are s_InputFile, s_OutputFile, s_OutputFile2, s_IsRunning and so on. doAction returns false straight away when the argv is null. All of this reaches fields that live in AbstractFileProcessAction, and the class uses the names inputFile, outputFile, secondOutputFile, running, canceled, completed, forPreview, commandArgv and audioMeta for them.

Those names no longer match the parent. As far as I can tell, AbstractFileProcessAction now calls them m_InputFile, m_OutputFile, m_OutputFile2, m_bIsRunning, m_bIsCanceled, m_bIsCompleted, m_bIsForPreview and m_CommandArgv, and the audio type field is audioSettings. I'll check the parent before relying on that. MultipleFileProcessAction uses the same fields in its own save and restore, so it needs the same renames or the build stays broken. Fields like failed, audioAction, progressStartOffset, uniqueId and durationList are already correct, so I leave them alone.

The second gap is the setter vocabulary the screens use. I could rename every call site to the existing setters, but the screens are many and they read naturally with their own names. I could also add separate fields behind the new names, but then two places would hold the same value and could drift apart. So each screen name becomes a thin final method that delegates to the setter that already exists. setCommand goes to setCommandArgs, setInputPath to setInputFile, setTrimStart to setStartTime, setOutputType to setAudioMeta, and the rest follow the same pattern. Builders such as MergeUtils call setInputFile and setCommandArgs directly, so both spellings have to keep working.

The five flag setters are the awkward part. The action already behaves in a fixed way on each of these points. isBackgroundable always returns true. Whether the output is overwritten depends on the ffmpeg arguments, such as the -y the builders add. The action never deletes its input. Progress display and the notification are decided by the service from the action id. Storing the flags without reading them anywhere would look like a feature that does nothing. Giving them real effect would change how existing actions behave. I'll make them empty methods and put a doc comment above them saying why they have no effect.

There are a few edge cases. The bundle keys themselves do not change, so actions saved before this still restore into the renamed fields. restoreInstance always creates a new AudioType and reads it from the bundle. saveInstance writes the audio settings only when they are non-null, and that asymmetry stays as it is. setOutputType depends on setAudioMeta assigning the field that is now called audioSettings; I need to confirm that, or the type set by a screen would not be saved. The progress multiplier still defaults to 1.0 on restore, and the start and end times still default to 0.

A test should round-trip an action through saveInstance and restoreInstance and check the following: the input, output and second output paths; the running, canceled and completed flags; the preview flag; the argv; and the start and end times. It should show that each screen-named setter leaves the same state as the setter it forwards to, and that setOutputType's AudioType survives a save and restore. It should also check that doAction still returns false without an argv, and that calling the five flag setters with false leaves isBackgroundable returning true.